When a player solves the captcha and then registers, the time of that captcha is never recorded. The row does not exist yet when the captcha is solved, so the solve is lost. A newly registered player should have the captcha time saved along with the rest of their account, the same way it is for players who already have a row.

In AuthManager's registration path, databaseManager.registerPlayer stores the hashed password and the hashed IP. On success it creates a session, logs "REGISTER", and returns "success". The captcha is solved before registering. Whatever tries to store its time at that point has no row for this uuid yet, so the update probably does nothing. The new player ends up with no captcha time at all.

The fix is to call databaseManager.updateCaptchaTime(uuid) right after a successful store, inside the thenApply, and only when plugin.getCaptchaManager().isEnabled(). I put it inside the success branch so a "database-error" result never writes anything. The gate matters because with the captcha off no solve happened, so there is nothing to record. I'm also fixing the "his TOTP code" wording in the javadoc.

A test should register with the captcha enabled and check that a captcha time is stored. With the captcha disabled, or when the store fails, it should check that none is.